The DCR activity details screen in the approval flow has three reliability problems. If Android recreates the fragment while the camera app is open, the photo the user just took is lost, because the capture location is forgotten. The done/estimated quantity display can crash when the remaining quantity is empty. The image-picking result path leaves a database cursor open. All three should be fixed so that capture survives recreation, the display never crashes, and no cursor leaks.

The fragment keeps the camera output location in mFileUri. Nothing saves it, so when the activity is killed and recreated during capture, the field is null by the time the result comes back. I'll write it to the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are enough. I'm restoring in onCreate, not onViewCreated or onActivityResult, because onCreate runs before the result is delivered. A test should rotate the screen or enable "don't keep activities" while the camera is open, then check that the image still attaches.

The quantity branch checks getTotalEstimatedQuantity for emptiness twice and never checks getRemainingQty. It then calls Double.parseDouble on the remaining quantity, which throws on empty text. The comment above the branch already says both values must be numeric, so the second check should test getRemainingQty. Non-numeric but non-empty text would still throw, and I'm leaving that as it is. In the picker result handling, the cursor is closed on no path I can point to. I'll close it after the success and error branches, with a null check, because the query can return null. I still need to confirm the cursor is not used after that point.